The resume education adapter keeps its measured text-view heights in a list called `integers`, exposed through `getIntegers`/`setIntegers`. One course text view is held in a local named `viedw`. These names hide what the values mean and make the height bookkeeping hard to follow. The sibling resume adapters have the same problem. The accessors and fields should say they hold measured heights, and locals should be named after the view they hold. Behaviour must not change: callers still get two heights per row, in the same order as before.

Today `convert` measures the name view with `measure(0,0)`. It then posts a runnable that appends that view's measured height to `integers`. Later it posts a second runnable for `txt_course` through the oddly named local `viedw`. That height is appended even when the course view is GONE, which keeps the count at two per row. The list is public through `getIntegers` and `setIntegers`. The field's own comment already calls it "measured heights of the rendered text views", so the name is the only thing out of step with its meaning.

The code hints at deeper changes, such as reading heights synchronously or keying them by row instead of relying on posted order. I'm keeping this to a pure rename. Reworking the timing would change what callers see, and that is a separate piece of work. I'll rename the field to `heights`, the accessors to `getHeights` and `setHeights`, and `viedw` to `txtCourse`. I'll also update the class doc and the comment that mention the old name. The anonymous runnable captures the local, so the new name must stay effectively final, just as the old one was.

Because the accessors are public, every caller of `getIntegers` or `setIntegers` has to move to the new names. Those callers are probably in the resume preview screens, and they still need a look. The sibling adapters (`ResumeTwoEducationAdapter`, `ResumeSchoolAdapter`, `ResumeFiveProjectAdapter` and others) get the same rename so the API stays uniform, including their `setColor` clears. A test should check three things. After the posted runnables run, binding N rows leaves 2N entries, in the same order as before. `getHeights` returns the list passed to `setHeights`. The code compiles with no remaining references to the old names.